Resumed or multi-part slice uploads can send corrupted or misplaced data. When a part starts at a non-zero offset, the input stream may not actually be positioned there, and the body-writing loop assumes every read fills its buffer. So a short read sends fewer bytes than are counted, and a premature end of stream ends in an unclear failure. File URIs are also turned into paths by cutting off a fixed prefix, which breaks for encoded or otherwise unusual file URIs. Each slice must carry exactly the bytes of its range, or fail clearly.

Right now the request opens a FileInputStream from the URI and, if getSeekTo() is non-zero, calls skip once and just logs what came back. InputStream.skip may skip fewer bytes than asked, including zero, so the slice can start at the wrong offset without any sign of it. The write loop has the same flaw. It calls read into bufferOut or lastBuffer, writes size bytes, but adds the full buffer length, or the whole remaining `over`, to totalWrite and takes the same amount off `over`. A short read therefore overcounts what is sent against what is claimed, and a -1 from end of stream would reach os.write as a negative length.

I'll loop the skip until the remaining count reaches zero. When skip returns zero or less, I read a single byte so that end of file and "cannot skip right now" can be told apart. A read that returns -1 throws EOFException, and a byte read counts as one skipped. In the write loop I'll check each read for -1 and throw EOFException, then advance totalWrite and `over` by the real size. The else branch then decrements `over` instead of setting it to zero, so the loop keeps reading until the part is complete. For file URIs, uri.getPath() replaces substring(7), which also decodes percent-escapes.

A test should pin down a stream whose skip returns fewer bytes than asked, and one that returns zero, and check that the correct range is uploaded. It should also cover reads that return less than the buffer size, and a file shorter than the declared part, which should give an EOFException rather than a bad write.